When this activity is recreated, for example after rotation or process restore, it can stack a second copy of its fragment in the container. It also keeps receiving EventBus events after it is destroyed, and reacts to event 1002, which should not trigger the fragment. It should show exactly one fragment and stop listening once gone.

Today onCreate always starts with the fragmentAdded state at its default, even when the support FragmentManager has already restored the fragment into dyn_comp_ds_framelayout. When showFragment later runs, it probably relies on that flag, so it adds a second fragment on top of the restored one. The activity subscribes to EventBus, probably in initContent, but nothing unregisters it. A destroyed instance therefore keeps handling events and leaks. handleEvent also calls showFragment for every Integer event, including 1002, which is not meant to trigger it.

I'll set fragmentAdded in onCreate, right after super.onCreate, from whether findFragmentById on the container returns a fragment. That check is the real source of truth after a restore, and it avoids saving an extra value in the instance state. handleEvent returns early for 1002. A new onDestroy unregisters only if isRegistered reports true, so an instance that never registered doesn't throw. A test should recreate the activity and assert the container holds a single fragment. It should also post 1002 and check that nothing is added, and check that the activity is no longer registered after it is destroyed.